The map screen has several problems. Moving the camera triggers a reverse-geocode lookup that runs on the main thread, so the UI can stall while the address resolves. When the device already has a last known fix, the map ignores it and only logs an error, so the address label stays empty. Pressing Confirm saves lat, lng and address, but the picked city and country are not saved. The map view and its static instance outlive the fragment's view. The map should resolve addresses off the main thread, use the known fix, save the full selection on Confirm, and release resources when the view goes away.

Today getAddress builds a Geocoder and calls getFromLocation for one result directly on whatever thread calls it, which is the main thread for camera moves. It then sets tvLocation and stages city and country into MAP_TEMPORARY_LOCATION_TABLE, and prints the stack trace on IOException. That blocking call is the main-thread stall. The project already pulls in RxJava, so I'll wrap the lookup in Observable.fromCallable. I'll subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. The label update and the staging move into the success Consumer, and the error Consumer keeps the printStackTrace behaviour. The contract stays the same: only city and country are staged, never lat or lng, and on failure the view is left alone.

Async lookups can finish after the view is gone, and the success Consumer touches tvLocation and getContext. I'll keep the subscriptions in a CompositeDisposable held on the fragment and clear it in onDestroyView. I'll use clear rather than dispose, because the fragment instance can get a new view later and needs the container again.

In the connected callback, a null lastLocation correctly starts updates. The else branch, though, only logs "Location not detected", which is backwards, because that is the case where we do have a fix. It should feed lastLocation into onLocationChanged so the map centres and resolves an address at once. With that, the Log import is no longer needed. FASTEST_INTERVAL is currently 5 s against an UPDATE_INTERVAL of 2 s. A fastest interval should not exceed the normal one, so I'll set both to 2 s and fix the comment to match.

For Confirm, the existing block promotes lat, lng and the address from the temporary table to MAP_LOCATION_TABLE only when both lat and lng are staged. I'll copy MAP_LOCATION_CITY and MAP_LOCATION_COUNTRY the same way inside that same guard, so moving the map still leaves the saved location untouched until Confirm.

onDestroyView currently calls mPresenter.onDetach unconditionally. I'll guard that against null and clear the disposables. I'll also call mapview.onDestroy when the MapView is bound, and null out the static mapFragment only if it still points at this instance, so a newer fragment's reference survives. getInstance's doc then changes to say it returns null when no map view is alive. The presenter-side null guard probably belongs in other fragments too, such as OrderFragment. MapPresenter's addresses.get(0) on an empty list also needs a guard, although that lives outside this fragment.

Tests should check several things. After a fix is fed on the map tab, the label shows the geocoded address and the camera's lookup did not run on the main thread. Before Confirm, the saved city is still null; after Confirm it holds the staged city. A device that already has a last known fix shows the address as soon as the map tab opens, with no further fix needed. Since the lookup is now asynchronous, the tests have to let the io work and the main looper settle before asserting.